In the My World timeline, once a row has shown a reported post, its image keeps the placeholder's height when the row is recycled for a normal post, so that post's photo is squashed or wrongly sized. Recycled rows should take each post's own image height again.

In getView, a reported post (getReportedAbuse() > 0) gets the local placeholder bitmap with FIT_XY, and postImage's layout height is set to bmp.getHeight(). The else branch only asks aQuery to load the remote image into the view. It never touches the height, so the fixed pixel height stays on the recycled holder. The existing comment even says the height is not set back. That is the cause: the view is reused, but the layout param survives from the reported post.

The smallest fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT in the non-reported branch before the aQuery load. The row then sizes to whatever image arrives, as it would for a fresh row. I'll also rewrite the comment to say what happens now. The reported branch stays as it is.

A test should pin down the recycling case: a row that first binds a reported post and then a normal post should go back to wrap-content height. The timeline tests also probably need to match posts by caption rather than by exact row counts, since other tests' posts can appear in the list.